Several list screens copy the ListView into a throwaway local variable, store it in a field, and then keep using the local. This makes the header and footer setup harder to read. The setup should go through the stored field directly, with no change in behaviour.

In LotteryList's setup, getListView() goes into a final local, localHomeListView. That local is then assigned to mHomeListView, and the footer and header are added through the local. The same pattern appears in ListItem, UserPrivateComments, LotteryListItem, UserSMS, CommonList (field mCommonListView), PrivateMsg, ViewComment and PostBox (field mListView). JokeList holds a local only to attach a scroll listener, and I'll route that call through mHomeListView. That assumes mHomeListView is already assigned there, which I still need to confirm. The local adds nothing, because the field and the local refer to the same object.

My plan is to assign getListView() straight to the field and call addFooterView and addHeaderView on it. I'll keep the order: footer, then header, then setListAdapter(getListAdapter()). The existing comments rely on headers being added before the adapter, and on the position-minus-one mapping to cursor rows. No test should see a difference. A manual check should show that the header is at position 0, the footer is last, and item clicks still map to the right rows.